The code carries redundant casts on `findViewById` results and on arguments that already have the right type. With newer Android APIs these casts are unneeded, and the IDE flags them as warnings. The goal is to clear these warnings so the code reads cleaner, with no change in behavior.

In `addTitleHeader`, `BaseActivity` looks up four header views with `header.findViewById` and casts each one to `ImageView` or `TextView` before assigning it to `btnLeft`, `btnRight`, `tvTitle` and `tvSubtitle`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the explicit casts do nothing except trigger lint warnings. I am dropping them and keeping the assignments as they are. Inference depends on those fields being declared with matching view types. That probably holds, but I will confirm it when compiling.

The same pattern shows up in `BaseFragment.bindHeaderView` and in `SnackbarUtils`, and `ContactsReader` has a `String` cast to `CharSequence`, so I am cleaning those up at the same time. I am deliberately keeping the `LinearLayout.LayoutParams` cast, because it is a real downcast. Runtime behavior should not change: a mismatched view type still fails at the assignment. A successful build without the redundant-cast warnings is the check I need; there is no new logic to test.